The record DTOs are named by position: CustomerRecordBean1 through 9, ClientsListBean2, CustomerSearchBean1 and others. Nobody reading an adapter can tell from the type what a row holds without opening the bean. These classes should get names that say what they carry. The material adapter and the other places that use them should follow, with no change in behaviour.

The material adapter is a BaseListAdapter over CustomerRecordBean7. Each row shows orderDataTabDesc and sets the tick's visibility from orderDataTabValue. The tick is hidden only when the value is exactly "0", which matches the comment about CustomerMaintainFragment.onItemClick. The bean itself is a plain id, description and value triple for order data. The name Bean7 says nothing about that. The same goes for its siblings: call back, visit, chips, buy, sign, calculate and the result record.

I am renaming the DTO classes by role rather than adding comments or wrapper types. A comment would not follow the type into every signature, and a wrapper would only add indirection. In this adapter that means the import, the generic parameter, the constructor's list type and the local in getView. The "0" check and the fields it reads stay exactly as they are. Every other user has to move in the same step or the build breaks: the fragment's fields, NewCustomerSearchAdapter, SubscribePreAdapter, CustomerSearchAdatper, and probably some parsing code that still needs a look. No behaviour changes. The main check is that the project compiles and that the material list still ticks every value other than "0".